The IP lookup screen shows the wrong values in three rows of its details. The "type" row shows the city instead of the address type, such as ipv4. The latitude and longitude rows are swapped, so each label shows the other coordinate. This happens whether or not the lookup result includes languages. Anyone reading the screen to learn where an address is located gets misleading information. After a lookup, each label should show its own field: type shows the address type, latitude shows latitude, and longitude shows longitude. All other rows should stay as they are.

In Main2Activity, the lookup result lands in mMineEntity, and textView3 is filled in one of two branches. Which branch runs depends on whether mMineEntity.location.languages is null. Both branches build the same long string of labelled rows. The languages branch then appends language rows using languages.firstOrNull(). In both branches the R.string.type_ip label is followed by mMineEntity.city. R.string.shirota is followed by longitude and R.string.dolgota by latitude. The labels are probably transliterations: shirota means latitude and dolgota means longitude. So the pairing is backwards. The city row further down already uses city correctly, so the type row is just a copy slip.

The fix is to use the right field after each label in both branches. The type row should read mMineEntity.type, which the model has as a nullable String. The shirota row should take latitude and the dolgota row should take longitude. An alternative is to swap the meaning of the string resources instead. I reject that, because the resource names already match their meanings and are probably used elsewhere. The two branches are near duplicates. Folding them into one builder would stop this kind of slip from creeping in twice. But I'll keep this change small and only correct the field references, leaving the branch structure as it is.

For edge cases: latitude and longitude are Double? and type is String?. A missing value will concatenate as "null", the same as the other fields already do. That behaviour doesn't change. The languages-null check is untouched.

A Robolectric test should look up an address and assert the full textView3 text. In particular it should check that the "Type:" row shows the type value, and that "Latitude:" and "Longitude:" show the matching coordinates. It should do this for a response with languages and for one without, so that both branches are covered.